The colored legend dots next to the bar charts in the best-fit home screen come out much larger than intended, and the more dense the screen, the bigger they get. They should render at the same physical size on every device and match the intended small dot design, so the legend looks consistent with the bars and text around it.

All three legend-building spots in BestFitHomeFragment call createCircle with each size already run through Utils.dpToPx: 3, 3 and 1 for the two dimensions and the stroke, plus a BAR_COLORS index. The oversized dots that grow with density point to a double conversion. createCircle probably treats its size arguments as dp and scales them to pixels itself. I still need to confirm that in its body. If so, the values passed here are pre-scaled and then scaled again, which gives roughly density-squared sizes. I'll fix this at the call sites by passing plain dp values: 3, 3, 1. Removing the conversion inside createCircle instead would change its contract, and it would break any other callers that already pass dp.

The color index argument stays as it is: 0 and 1 for the two fixed legend entries and x in the loop. The comment about dots matching bars still holds. If some other caller of createCircle still pre-converts, it has the same bug and should be fixed the same way. A test or a screenshot check should confirm the drawable's intrinsic size equals the dp value times the density, not times density squared, on at least two densities.